Login and registration each carry their own copy of the steps that take the server's "result" as the signed-in user. That covers parsing "info", keeping the token, saving the account with its password, and turning on auto-login. The copies can drift apart. One shared place should handle it, so both screens behave identically after success.

LoginActivity and RegisterActivity each handle a code-200 reply the same way. They build a Gson with the "yyyy-MM-dd HH:mm:ss" date format and parse "info" into AppConfig.user as a User. They set AppConfig.TOKEN from "token", then parse "info" again as a LoginUser. They set the typed password on it, call saveUser, and set "auto" to true. Both screens hold the same block, so any fix to the format or the saved fields has to be made twice. AppContext already owns saveUser and set, so a signIn(result, password) method there fits better than a static helper in one activity or in a base class that other activities don't need.

signIn throws JSONException, and both callers already sit inside their own try blocks, so their error handling stays as it is. Each activity can drop its Gson, AppConfig and User imports, and RegisterActivity its LoginUser import. LoginActivity still imports LoginUser for now, and that import probably needs a look. A test should check that after signIn, AppConfig.user, AppConfig.TOKEN, the saved "user" JSON (including the password) and "auto" are all set. It should also check that a missing "token" throws.